When the core type selection in the dialog changes to a spec that has no parameters, the options table and the options entries keep showing whatever the previously selected spec had. Switching to a parameterless spec should leave an empty table and no entries, so that stale options are not shown or used.

In CoreTypeListener, when coreSpec is non-null, I set dialog.existingObject from coreSpec.getParamSpec(). I then reload dialog.optionsTable through reloadWithEditable with a single-element iterator and clear dialog.options, but only when existingObject is non-null. When getParamSpec() returns null, neither step runs. The table and options from the last selected spec stay on screen and are probably still read later. The comment above the block even records this as intended.

The fix is to handle the null case the same way: reload the table from an empty iterator with editable set to true, then clear the options. Reusing reloadWithEditable rather than reaching into the table to empty it keeps the table's reload path the same for both cases. The comment needs rewriting to describe the new behaviour. For a test, I would select a spec that has parameters and then one without. The table should then show no rows and dialog.options should be empty. Selecting a spec with parameters should still load its single row.